A newly signed-up company that types a job title no stored job or template has is not covered by the job-posting tests. When such a title is picked, the description box stays empty, and the editor instead offers Bia's help to write a description. The sign-up flow test always uses "Java", so it never exercises this path. The test should post a job under a title of the company's own, wait for either a template description or the AI offer, and confirm the saved job appears under that title in My Jobs.

The shared form-filling helper in AddEditJobJobTest always types "Java" into the title autocomplete. It waits for suggestions, selects the first one, and then waits until the description box has non-blank text. That final wait depends on a template filling the description. The sign-up test reuses the helper and then checks that "Senior Java Developer" shows in My Jobs. So it only proves that a new company can post a job that already has a template.

I want the sign-up case to use a title no job has yet, "Game Designer", so it covers what a brand-new company would actually do. I'll give fillForm a title parameter that defaults to "Java", so the other callers keep their current behaviour.

The sticking point is the wait after selectTitle. For an unknown title, no template description arrives, and the wait on the box text would hang until it timed out. I'll make the wait accept either condition: non-blank description text, or the view model's aiDescriptionReady being true. That matches what the editor offers for a title with no template.

I still rely on titleSuggestions being non-empty for "Game Designer". That probably means the suggestions include the typed text itself, or some fallback. I need to check this in the view model rather than assume it. If that list comes only from stored jobs, the helper would stall on the suggestions wait instead.

The My Jobs assertion now looks for "Game Designer" rather than the template title. This pins two things: the company's own title is what gets saved, and it is not replaced by a template's. The check that the single posted job belongs to the new company stays as it is. I'll also update the class doc to say the company's first job goes under a title of its own.

Other files probably need matching changes, such as the server stub's suggestions and the aiDescriptionReady state in the view model. Those still need a look.